The model classes write out org.joda.time.DateTime in full every time they stamp a creation time. In LocationHistory this adds an extra local variable and makes the constructor noisier than it needs to be. Tidy this so the timestamp code reads plainly and matches the other models, with no change in behaviour.

In the LocationHistory constructor, latitude and longtitude are set first. Then a local called now is taken from org.joda.time.DateTime.now(). Its toString() goes into created_at, and id gets a random UUID. Nothing here is broken; the fully qualified name and the throwaway local only make the constructor harder to read. The same tidy-up is going into Contact and AlertSOS, so I want LocationHistory to read the same way. I'll import org.joda.time.DateTime and assign DateTime.now().toString() directly.

Behaviour has to stay exactly the same. created_at remains the default string form of the current DateTime, and nothing about the id or the note on the UNIQUE ON CONFLICT REPLACE column changes. I should probably check that no other class named DateTime is imported here that would clash. A test only needs to confirm that created_at is still non-empty, parses as a Joda DateTime, and that each instance gets a fresh UUID id.